The EDA protocol handlers compare and assign the ODIN packet flag field `rt.f` using bare integers: 4 for a signal, 2 for a disconnect, and 3 for a message elsewhere. Readers cannot tell what these mean, and the handlers could drift apart. I want the code to use the named flag values from the ODIN class, with no change in behavior.

Right now EdaPro00 sets `rt.f = 4` in three places when it forces a packet to be treated as a signal: an unflagged signal, a "CL" packet, and a reread after `oODIN.getData()`. Each time it also sets `sigtype` to 0 and `isSignal` to true. On the no-signal branch it tests `rt.f == 2` before setting `eda_state` to `Eda.DATA_RECEIVE_ERROR`. EdaPro32 repeats the same 4 and 2 literals, and the statement loop in `MakeCallStatement` compares `currentRow.f == 3`. Nothing ties these numbers to their meaning except the surrounding comments.

I'll use `ODIN.OPFSIGNAL`, `ODIN.OPFDISCONNECT` and `ODIN.OPFMESSAGE` in all of these places. I still need to confirm that those constants exist on ODIN and equal 4, 2 and 3, or behavior silently changes. I'm editing every site together rather than just this file so the protocol classes stay consistent. A test should check that the constants equal those values and that the CL and disconnect paths still set the same state.